The thumbnail loading in the selected-media adapter calls Glide through single-letter methods (a, j, f, c, h) whose meaning is unclear. The same calls appear in the photo and video adapters. They should be readable, standard Glide calls that behave the same, so the image-loading code can be understood and maintained.

Right now each row sets its 1-based index text. It then builds a Glide request from the application context: it loads the item's getThumbPath(), runs two argument-less calls, passes selectMediaImgIV.getDrawable() to c, runs a third argument-less call, and ends with a(selectMediaImgIV). I map each call by where it sits and what it takes. The first a takes the path, so it is load. The final a takes the view, so it is into. The drawable argument to c is the error fallback. The bare calls j, f and h fit centerCrop, crossFade and dontAnimate. The photo and video adapters get the same mapping, so all three stay consistent.

I keep the call order even though crossFade followed by dontAnimate looks contradictory, because reordering could change behaviour. Unlike the photo and video adapters, this adapter sets no placeholder, only the error drawable, and I keep it that way. The error drawable is whatever the recycled view is showing at bind time, which may be a previous item's thumbnail; I leave that as it is. A test should check that the project builds against its Glide version and that thumbnails still load center-cropped.